When the track info dialog can't fetch details for a stream, the user learns nothing. The Shoutcast lookup either fails quietly or shows an empty dialog, and so do lookups for asset and stream tracks. Nothing says whether the server was unreachable, answered with an HTTP error, returned no figures, or the fetch was cancelled. The dialog, or a message near it, should give the reason, so users can tell a dead server from a missing feature.

The cache service and its helpers have also renamed their methods, and this screen has to keep working against them.

Today the track info branch in this activity starts one of three tasks. Remote items get a RemoteTrackInfoTask with an anonymous shoutcastListener. Assets get an AssetTrackInfoTask, and everything else gets a StreamTrackInfoTask, both with an infoListener. Whatever comes back ends in showTrackInfo. That method clears loadTask and trackInfoItem, then posts the dialog swap to the handler. If the asset URL can't be opened, the catch block posts a runnable that calls showTrackInfo with ShoutcastInfo.empty(). When the preconditions fail, another runnable only removes REMOTE_TRACK_INFO_DIALOG. No failure path carries a reason.

RemoteTrackInfoTask now knows why it failed. It calls an errorListener with a message and a code before the main listener gets null. The codes are -1 for unreadable, -2 for no figures, -3 for an HTTP error and -4 for cancelled. So the screen needs somewhere to keep that reason. I'm adding a trackInfoError field next to trackInfoShoutcast and trackInfoDescription, which the dialog-building code can probably read the same way. The asset and stream tasks get a callback set in the same spirit.

Listener has a default onError, so I could override it inside the anonymous shoutcastListener. I'd rather give each task a small named handler that holds the activity and the item: an error listener for the remote task and a callback for the asset and stream tasks. The same callback shape then serves both. The two anonymous runnables become named runnables as well, one that shows the track info and one for the failure branch. These live outside the activity, so showTrackInfo has to drop private and become package-visible. Whether the replacement for the bare removeDialog also shows a toast, and what it says, still needs a look in that class. It must at least keep removing the progress dialog.

The ordering needs care. The error has to be stored before showTrackInfo runs, because showTrackInfo nulls loadTask and trackInfoItem right away. A stale trackInfoError from an earlier fetch must not bleed into the next dialog, so it probably needs clearing when a new fetch starts or once the dialog has consumed it. Cancellation (-4) likely should not produce a user-facing error when the user backed out. The asset catch path and the null-handler case must behave as before apart from the reason.

Separately, the cache service's API changed names, and every call site here has to follow:
- getStatus becomes getItemStatus, and setStatus becomes setItemStatus.
- getPlayPosition becomes getItemProgress, and setPlayPosition becomes setItemProgress.
- contains becomes hasItem, and setDownloaded becomes setItemDownloaded.
- download becomes downloadItem, and delete becomes deleteItem.

Blinker becomes DelayedToggler, and FormatUtils.formatTime becomes formatMillis. These are mechanical. The context-menu conditions, the queued-download start, the status reconciliation, the rewind path and the resume-from-position intent keep the same logic and arguments.

A test should cover three things for the remote path. When the server returns an HTTP error status, trackInfoError carries the HTTP message before the dialog appears. showTrackInfo still clears loadTask and trackInfoItem. A successful fetch leaves no leftover error. The asset failure should still show an empty info dialog. For the renames, the context menu for an item in each cache status should offer the same entries as before. A rewind should set item progress to 0 both with and without a bound audio service.